This action builds the home-profile questionnaire mutation, but the code is hard to read. Its imports rename RxJava's `Observable` to `n_2` and Apollo's `Optional` to `m0_2`. Every input field is then wrapped with `m0_2.presentIfNotNull(...)`, and `result` returns `n_2<Any>`. Reviewers have to look up the imports to know which types are involved. The same unclear aliases appear in neighbouring GraphQL actions.

Please make the file refer to these types by their real names so the code reads plainly. What the action sends and emits must not change.

Right now the file imports `io.reactivex.Observable as n_2` and `com.apollographql.apollo3.api.Optional as m0_2`. The whole class is written against those aliases. `getHomeFeaturesInput` builds a `HomeFeaturesInput` from `m0_2.presentIfNotNull(...)` calls. Each call reads a feature from the map with a default of `false`. `result` assembles a `HomeProfileAddressInput` and a `QuestionnaireHomeProfileInput` the same way, then returns `n_2<Any>` from `apolloClient.rxMutation(...)`. The behaviour is fine. The problem is that the names say nothing, and a reader has to check the import block to learn that `m0_2` is Apollo's optional wrapper and `n_2` is an RxJava stream.

I'm fixing this by dropping the `as` clauses and importing both types under their own names. Every `m0_2.` becomes `Optional.` and the return type becomes `Observable<Any>`. I could rename the aliases to something descriptive, or fully qualify each use. Neither beats the plain import. A descriptive alias is still an alias a reader has to learn. Fully qualifying `com.apollographql.apollo3.api.Optional` on nearly forty call sites would bury the feature names that matter in this method. The rename changes no semantics: `presentIfNotNull` and the `Observable` type are the same symbols, only spelled differently.

The main edge case is a name clash. Once `Optional` and `Observable` are imported by simple name, any other import with one of those names would become ambiguous, for example `java.util.Optional` or another `Observable`. I need to check the full import block for this. If something clashes, the compiler will say so; it won't silently pick the wrong type.

The other thing to protect is argument order. The comment in `getHomeFeaturesInput` warns that the first fifteen arguments to `HomeFeaturesInput` are positional, ATTIC through LAWN, and must follow the constructor's parameter order. Otherwise answers land on the wrong features. The same holds for the six positional address fields and the first argument to `QuestionnaireHomeProfileInput`. Since I'm editing every one of these lines, I must change only the receiver name and never reorder or drop an argument. The comment about sending the whole questionnaire on every call also stays accurate, because nothing about which fields are sent changes.

This action is not the only place with these aliases. The survey answer and configuration actions, `GetCategoryUpsellAction`, `SearchRepository` and `GetStartRequestFlowAction` all use `n_2` and `m0_2` or similar aliases, such as `M_2`, `d_2` for `ApolloResponse`, `e_2` for `JvmSuppressWildcards` and `a_2` for `InstantApps`. It makes sense to clean those up together so the codebase is consistent. Each one needs the same clash check. Any comment that mentions an alias, like the one in `GetStartRequestFlowAction`, should also be reread afterwards so it still makes sense. Other files probably carry the same pattern and still need a look.

Because behaviour should be identical, the main check is that the module compiles. For a test, I'd want something that pins the mapping from `HomeProfileHomeFeatures` keys to `HomeFeaturesInput` slots, so that a future reordering fails loudly. It should also cover a map missing some keys, where those features should come out as present `false` values. On the address side, a null `addressLine2` should become an absent optional rather than a present null. Finally, `result` should still emit the success event on a successful mutation.